A few local variables in the OCR upload plugin have misleading names. The value read from the OCR recognition template field is called `templateNumber`, but the comment above it says it is the template id. The loop variable over config entries is called `map`, though it holds a single entry. Rename them so the code says what it holds, keeping behaviour exactly the same, as part of a wider naming cleanup across the plugins.

In the click handling, `OcrUploadPlugin` reads `OCR_DISTINGUISH_TEMPLATE` from the model into a string named `templateNumber`. It checks that string for emptiness and passes it to `ocrDistinguish` along with the image path and view. The comment just above calls it the OCR template id ("获取OCR模板id"), so the name contradicts the comment. A reader could easily think a template number is being passed where an id is meant. In the method that builds combo items from the config, the loop variable over `config.entrySet()` is named `map`. That hides the fact that it is one `Map.Entry` whose key becomes the combo value and whose value is parsed into an `OcrPlanTemplateField` for the caption.

I'll rename these to `templateId` and `entry`. The other option would be to change the comment to match the old name, but that would spread the wrong meaning. Both are purely local renames: no signatures change, the emptiness checks stay the same, and the `ocrDistinguish` call gets the same value. Nothing outside these blocks refers to these locals, so no other code in this file needs editing. The same kind of cleanup is going on in the sibling plugins. No new test is needed. Existing behaviour, meaning recognition running when both template and image are set and the combo keys and captions staying the same, should stay as it is.